The provider detail screen in the care team area crashes when a provider has no organizations list, or when the patient context has no organization. It fails while building the hide/unhide explanation text and while deciding whether to show the "view details" button. The screen should open normally in these cases. It should fall back to the generic wording that doesn't name an organization, and it should not offer the view details action.

Right now `ProviderDetailView` reads `provider.getOrganizations().length` in three places to pick between the org-named and generic wording. Those three cover the can't-unhide, can't-hide and org-doesn't-support-hiding messages. It also calls `patientContext.getOrganization().isFeatureAvailable(SupportedFeature.MO_PROVIDER_DETAILS)` before wiring up `viewDetailsButton`. Neither result is checked for null. So a provider record with no organizations array, or a patient context with no organization, throws a NullPointerException and the view fails to build.

The smallest fix that matches the current shape is to short-circuit each condition with a null check. A null organizations array then falls into the existing else branch, which uses the generic strings. That is the right meaning: with fewer than two organizations there is nothing to tell apart. A null patient organization falls into the button's else branch, the same as when the feature is unavailable. I could normalize null to an empty array in the model instead. But the model may be used elsewhere, and I'd rather not change its contract for one screen. The org-named branch also calls `provider.getOrganization().getOrganizationName()`. It only runs when more than one organization exists, so I assume `getOrganization()` is set then, though that probably deserves a look.

Tests should cover three cases. A provider with null organizations should get the generic can't-hide, can't-unhide and not-supported text without throwing. A null patient organization should take the button's non-clickable path. The existing case of more than one organization should still produce the org-named strings.